When a finished download is reported to the backend, the caller is told through the download-progress callback: success fires "download finished" and failure fires "download started". That's misleading. Callers need a clear signal of whether the backend accepted the report, so they know whether it still has to be reported.

Right now reportDownloadComplete takes a DownloadCallback and reuses its two methods. A successful Retrofit response calls onDownloadFinished, and a RetrofitError calls onDownloadStarted. The download itself is already done at this point, so "started" on failure is nonsense. A caller can't read either callback as "the report went through" or "it didn't" without knowing this mapping. I could have renamed DownloadCallback's methods, but that type probably still serves real download progress elsewhere. So I'm giving the report its own small interface, DownloadReportCallback, with onReported for success and onNotReported for failure.

The null check on cb and the IllegalStateException thrown before the app config is loaded stay as they are. Any callers of reportDownloadComplete still need a look so they pass the new callback type. The test should pin down that a success yields "taken" and a failure yields "not taken".